The shared fields on the sprite base class have names that do not match what the game uses them for, which makes the hero and bird code hard to read and easy to misuse. The field called "flags" actually holds a collision radius. The one called "direction" holds a mode or phase: airborne, grabbing, fallen out, idle, collecting, or gone. The one called "active" is set once a bird has been collected. Rename these so the names say what they mean, and update every use and comment. Game behaviour and the rules tests must stay exactly the same.

Sprite declares three fields whose names mislead. The hero sets flags in its constructor to a quarter of the hero image width, and the bird sets it to half its own image width. Both classes then use it only as a collision radius: in the circlesOverlap check, in clamping posX to the level edges, and in the off-screen tests and spawn placement in GameScene. Direction never holds a direction. For the hero it is a state code: 1 airborne, 4 and 5 the two halves of a grab, 3 fallen out. For a bird it is 0 idle, 1 collect animation, and 3 gone. The class comments already have to explain this. Active starts false and becomes true only in Bird.collect. The hero's collision loop skips birds where it is true, and Bird.render uses it to choose a frame. So it means "collected", not "active".

I will rename the fields to radius, mode and collected. I considered leaving the names alone and adding comments, or turning the mode codes into named constants. Comments have already been tried, and they drift. Constants would be a broader change, and the raw numbers are compared in several files and in the test. A pure rename keeps every value, comparison and branch the same, so reviewing it only means checking that each reference moves over. I am keeping the types as they are: byte, byte and boolean.

Some spots need care. The hero clamps posX on both sides with Math.max and Math.min against radius and levelWidth minus radius. The bird checks posX against negative radius and posY against negative radius times two. The first bird's posY in GameScene is shifted by its own radius, and bonus birds are placed at levelWidth plus radius. In each case only the identifier changes, not the sign or the factor. In Hero.update the skip condition must stay "collected or no overlap". Flipping its meaning would let the hero grab a bird that is already playing its collect animation. Comments in GameScene that say "its own flags value" should now say radius.

Other places need the same update. Sprite's declarations and its constructor's reset of collected to false. The hero and bird class comments that describe the mode codes. GameScene's cleanup loop that removes birds in mode 3, and the countdown that puts the player into mode 1. RulesTest, which sets hero.mode, asserts the value 4 after a grab, loops until the mode returns to 1, and places a bird using bird.radius. Since these are public fields, I still need to search the rest of the project for other readers, such as rendering or a menu, so that nothing fails to compile.

For testing, the existing RulesTest is the real guard. It should still see mode 4 right after a grounded grab, then mode 1 after the grab finishes. The bounce multipliers should still come out in the same sequence, which shows that radius-based overlap and the collected skip still behave as before.